Across the adapters and activities, many views are looked up with an explicit cast to View, even though the lookup already yields a View. These casts add noise and trigger redundant-cast warnings. We want them gone so the code reads cleaner, with view binding behaving exactly as it does today.

In `DoorGuardTacticsListAdapter`, the view-binding code picks different views by `viewType`. Type 2 binds `tv_apply_tactic_name` and `iv_apply_tactic_state`; other types bind `tv_tactic_name` and `iv_tactic_more`. `tacticState` and `tacticMore` are each fetched through `ViewHolder.get` with a `(View)` cast. A few lines below, `dividerLinePaddingLeft` and `dividerLineFull` come from the same helper with no cast and compile fine. So `ViewHolder.get` probably already returns a View type, and the cast does nothing. The other files have the same pattern with `findViewById`, and I'm removing those `(View)` casts too.

I'm keeping this to the `(View)` casts only. The `(TextView)` casts on `tacticName` narrow to a subtype, so removing them would be a different change and needs its own check of each lookup's return type. Behaviour should not change. The build should still compile without new warnings, and both the type-2 branch and the other branch should still bind their name and state/more views.